The key-group table in KeyMappings tags each modifier group with a bare number: 4096, 1 and 2. A reader cannot tell which modifier state each group stands for. These meta-state masks should be expressed in a form that says what they are, so the table can be checked and maintained. The values must not change.

KeyMappings builds entryGroups once in its static initializer. Each KeyGroup takes an int mask and a pair of KeyPair entries. The masks are literals: 4096, 1 and 2. These equal Android's KeyEvent.META_CTRL_ON, META_SHIFT_ON and META_ALT_ON. That matches the apparent left/right pairs in each group. I'll swap the literals for those named constants and import android.view.KeyEvent. I'm not adding local constants, because the platform already defines these and the related files use the framework names too (GET_META_DATA, the APPEARANCE_LIGHT_* flags, IMPORTANCE_NONE).

The compiled values are identical, so behaviour doesn't change. The KeyPair longs stay as they are, because no framework constants clearly name them. I should check for any remaining bare meta masks elsewhere in the class. A test only needs to confirm that each group's mask still equals 4096, 1 and 2 in order, alongside its unchanged key pairs.